The forum screen that lists a user's posts still sends every request to the forum API over plain http. This covers loading the user's posts, deleting, recommending, liking, following and toggling a post between public and private. These calls carry the username and user token, and the backend is expected to be reached over https. This screen, like the other forum and cloud-space screens, should talk to the same endpoints over https. Results, error messages and on-screen behaviour should stay exactly as they are now.

This activity builds its requests inline. Each background task fills a HashMap of parameters and passes it, together with a hard-coded URL string, to HttpUtils.submitText. There are six such calls: Ucam.post.post_user for the paged "works" list, Ucam.post.delete_post, Ucam.post.commend, Ucam.user.like, Ucam.user.follow and Ucam.post.update_post. Every one of them names the http scheme. Several also send username and usertoken from AppPreference. The responses of the other five calls are then checked the same way each time: the body must be non-empty and longer than four characters before it is parsed. Otherwise a generic forum_opt_failed message is shown, except in update_post, which starts from an empty error string.

The need is simple. The scheme is written into each literal, so nothing higher up can switch it. Every call site has to change from http to https. The host, the query string selecting the Ucam method, and the parameter maps all stay the same.

The repetition suggests pulling the base address into one shared value. I am not doing that here. The same scheme-only edit is being made in parallel across the cloud-space activity, the forum works activity and the forum up-to-date view, and those use more than one host. A shared base would mean reconciling those hosts, which is a separate decision. Keeping each literal in place and changing only the scheme keeps this reviewable and matches the sibling files. Further files are being touched too, and I still need to sweep the project for any remaining http forum URLs so no screen is left behind.

There are edge cases to check. HttpUtils.submitText probably opens its connection from the URL string, so https should go through without changes, but I need to confirm it does not cast to an http-only connection type or set anything scheme-specific. If it does, TLS handshake failures will surface as an empty or short result. That falls into the existing "length > 4" failure branch and shows the generic failure message rather than crashing, so the error path stays intact. Older devices with outdated trust stores could start failing where they did not before; that is worth noting, not hiding. Since the URLs become https, any app-level cleartext allowance for these hosts may no longer be needed; that still needs a look.

Tests should pin down that every forum request issued from this screen uses the https scheme with the unchanged host, method name and parameters. A mocked submitText capturing the URL is enough. A simple guard test or lint check that no "http://" API literal remains in these sources would stop regressions. The response-handling branches should also keep producing the same messages for empty, short and valid JSON bodies.